Encoding double fields and sint64 fields through the tagged writer produces wrong wire output, so the messages do not decode back to the values written. Doubles should go out as fixed 64-bit values and sint64 as zigzag varints, so that encoded messages round-trip correctly.

Right now writeDouble takes the raw long bits of the double and hands them to X on the v_2 target. writeSInt64 zigzag-encodes its long with (j >> 63) ^ (j << 1) and hands the result to G. Judging by these call sites and what each value needs, G is probably the fixed 64-bit writer and X the 64-bit varint writer, which means the two calls are swapped. A double then goes out as a varint of its bit pattern. A zigzag value goes out as eight fixed bytes. Each one is probably written under a wire type its reader does not expect. I still need to confirm what G and X actually do on v_2 before I swap them.

The fix is to swap the two callees and leave the value computations as they are. The raw bits of the double are right for a fixed64 field. The zigzag form is right for a varint field. I could instead wrap the calls in new helpers, but that only adds indirection. I should also check the nearby writers, such as fixed64 and sfixed64, for the same mix-up, since they share this target. Tests should round-trip negative, zero and extreme values: Long.MIN_VALUE and -1 for sint64, and NaN, -0.0 and infinities for double. They should also check the wire type and byte length of each field.